The PayPal option in the comics in-app payment sheet no longer builds against the reworked billing layer and view-model APIs, and the payment code in other files cannot reach it. Picking PayPal should place the order for the selected product and keep checking it until it succeeds or times out. On success it should refresh the user's state and balance and wait on the success dialog. On timeout it should wait on the plain dialog. The Stripe path is being brought in line at the same time, and both should behave the same way after a purchase.

Today `runPaypalPurchase` is a private extension on the selected-product ref. On the IO dispatcher it builds a `StripePurchaseCoroutine` with `buyId`, `productId = "paypal"`, `suffix` and `purchaseRepo`, then calls `call()`. It casts the result to a nullable pair and takes the order id from the first element. Per its doc comment, it then polls `StripeOrderCheck` every 6 seconds, up to 31 times. On success it calls `userVm.refreshUserState()` and `refreshUserBalance()`, then `showDialog(Done)`. On timeout it calls `showDialog()` with no argument. The billing layer has moved on: the purchase is now a suspend extension on the purchase repository, and `StripeOrderCheck` takes `orderId`, `productId` and `repository` and is run with `run()`. The view model now exposes `userVM`, `refreshBalance()` and `showDialogAndWait`. This file uses none of those names, so it is out of step with the rest of the code.

I'm switching to the repository extension and not keeping a class wrapper. The Stripe path does the same, so both payment methods call one purchase entry point with the method string ("paypal" or "stripe") and the purchase type. The status check keeps passing "subs", now under the new parameter name. I use `showDialogAndWait` on both the success and timeout branches, matching the Stripe path, so the coroutine suspends until the dialog is dismissed and does not return right away. The function also has to become internal, not private, because the new dispatch for the payment sheet, reached through `PayTypeClickHandler`, needs to call it from another file.

I'm narrowing `orderId` to a non-null `String`, probably because the new check requires it. The null-result fallback runs earlier and returns, but a pair whose first element is null would now throw on the cast, not pass null along. I still need to check whether `stripePurchase` can return a pair like that. Success also stays false if all 31 checks fail or return null, and that keeps being reported as a timeout.

Beyond this file, I need to update `PayTypeClickHandler` so its product ref is the nullable triple, fix the payment sheet call site, and apply the matching renames in `StripeOrderFn`. A test should cover four things. The polling stops on the first successful order. A run of null or unsuccessful responses ends in the no-argument dialog after the final attempt. Success refreshes the user's state and balance before the Done dialog is awaited. A null purchase result takes the fallback path.